Entering the verification code resets the shared resend countdown before we know whether login succeeds. A wrong code wipes the countdown for a user still on the screen. After a real login, the next visit should request a fresh code, and it may not.

Right now verificationCodeComplete sets App.lastCodeTime back to 60 * 1000 and then calls login(code). The reset therefore happens on every completed entry, including ones the server rejects. Meanwhile countDownTimer keeps running. It probably writes the remaining time into App.lastCodeTime on each tick, which would overwrite the reset, so a later visit resumes a stale countdown instead of asking for a new code.

I'll move the reset into the success branch, right after the "登陆成功！" toast and before the token is stored and MainActivity starts. I'll cancel countDownTimer first so no later tick can undo the reset. Keeping the reset in the listener and only cancelling the timer there would still break the failure case.

A test should cover both outcomes. After a wrong code, App.lastCodeTime should not be back at the full 60 seconds. After a successful login, it should stay at 60 * 1000 once the looper has idled.